On the device page, dragging a band slider in the custom equalizer does nothing. The band doesn't move and no new gain reaches the speaker. Users need each band's gain to show right away while dragging, and to be sent to the speaker.

In DeviceDetailScreenContent, onAdjustGainClick is an empty lambda taking two ignored arguments, so slider movement is dropped. Further down, the card content never receives a gain callback. Content only takes a valueFormatter, which EqualizerContent's slot gets wrapped around, and the new gain is thrown away. So EqualizerSection has to pass onAdjustGainClick along. EqualizerCardContent and Content need an onGainChange of (Int, Float) in place of the formatter, handed straight to EqualizerContent.

At the screen level, I update the view model's _uiState directly. I copy gains and replace only the band whose index matches with band.copy(value = gain), then convert back with toImmutableList. A new list instance also re-keys the derived flag in Content. Applying to the speaker probably happens when the band is released, presumably through applyEqualizer. That still needs a look.

An index that matches no band leaves the list unchanged. A test should select the custom profile, set the first slider over -12..12 to 5, and check that the speaker's table entry "32" becomes about 5.0.